When a detailed field list is fetched, the folder path in each row is broken. The query returns the folder's path as a plain string, and the row code casts it straight to a FolderPath, so it fails or carries no project. Each row should hold a full FolderPath with both the project and the folder, so callers can locate the field's folder.

Right now the alias class maps column ids from smBaseFieldId through smBaseFieldId + 22, ending with DELETED, and getNextColumnId returns smBaseFieldId + 23. The row builder in DetailedFieldList casts the folderPath column straight to FolderPath. That column comes from fields.folder().path(), which is probably just a string, and a FolderPath needs the project path as well. So the cast is wrong, and the project part is missing in any case. I'll select fields.folder().project().path() as a new "projectPath" member. I'll give it the next free id, smBaseFieldId + 23, map it both ways in smFieldMap, and move getNextColumnId up to + 24. Subclasses build their own ids from that value, so they shift along with it and don't collide.

In the row builder, both strings go into locals and the FolderPath is built only after the loop, because column order isn't guaranteed. If folderPath is null, I skip setFolderPath entirely, and a null projectPath still gets passed through. A test should list fields and check that each row's folder path carries both the project and the folder parts.